The action row's three fixed button labels (start, middle, end) and its actionRow entry point currently live on SaveStateEffect. That class's name says it is about saving state, not about this screen's row of buttons, so anyone looking for the row's labels or its composable has to know to look there. The screen's row and its labels should sit together with the screen's other composables, where a reader would expect them. What the row draws and how it behaves must stay exactly the same.

Today ScreenContent's variant 0 draws the action row. It remembers a CallbackLambda for each of the three fixed buttons (kinds 7, 8 and 9) and passes SaveStateEffect.startActionLabel, middleActionLabel and endActionLabel to Buttons.textButton. Another variant unpacks its stored functions and calls SaveStateEffect.actionRow with the flag, both actions, the composer and ComposeUtils.changedBits(1). So a class named for saving state also owns the button texts and the row's entry point. That is the whole problem: things are misplaced, nothing is broken.

I am giving the row a home of its own, a screen-level holder for the three label constants, actionRow and the option row. I will point ScreenContent at that holder instead of adding forwarding members to SaveStateEffect. Forwarding would keep the confusing owner in place and leave two routes to the same values. The remember blocks, the changed checks, the non-short-circuit | around changed(flag), the flags 196608 and 30, and the closing composer.end(true) all stay as they are. Only the owner of the labels and of actionRow changes.

The new actionRow builds a ScreenContent and invokes it, so ScreenContent and the holder point at each other. I need to check that this does not loop: actionRow should probably land on variant 0, not on the variant that calls actionRow again. The other callers of the SaveStateEffect members, and whether those members can then go, still need a look. A test should render the row and check the button texts "Start", the "On"/"Off" toggle, "Center" and "End" in that order, and check that each click reaches the right action.